The filter bottom sheet has an origin radius slider, but pressing apply only sends back the destination radius. The origin radius the user picked never reaches the caller, so filtering by origin distance cannot work. The caller should receive both radii when the filter is applied.

Right now ApplyFilterLambda builds a result Intent with a single extra, "radiusDestination", set from activity.destinationSliderValue truncated with toInt(). It then calls setResult with RESULT_OK before finishing. The activity already exposes originSliderValue, but nothing reads it here, so the origin choice is lost on apply. The fix is to put originSliderValue into the same Intent under "radiusOrigin", truncated the same way so both values have the same integer type and a fraction like 49.8 becomes 49 for both.

I keep this in the same lambda, before setResult, because that call has to come before finish or the caller gets nothing. The class comment and the inline comment need to mention both keys. I still need to check that the caller actually reads "radiusOrigin" as an int and has a sensible default for when it is missing. A test should confirm that applying yields RESULT_OK with both extras set to the truncated slider values.